There is no typed way to inflate the info dialog header. Callers have to go through DataBindingUtil with the layout id and cast the result themselves. The abstract header binding should offer the same inflate entry point that generated bindings have, so callers get a BaseHeaderBinding directly.

BaseHeaderBinding is an abstract ViewDataBinding. It exposes avatarView and statsDivider, which it copies from the included header and stats bindings during construction. Unlike generated bindings, it has no static inflate, so each caller has to know which layout backs it and repeat the DataBindingUtil call. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that matches the generated signature and delegates to DataBindingUtil.inflate with R.layout.info_dialog, with root nullable and attachToRoot passed straight through. This needs imports for the app's R class, DataBindingUtil, and the annotations.

The risk is that this only works if the binding class generated for info_dialog actually extends BaseHeaderBinding. That probably depends on the layout's data binding setup, which I still need to check. If it doesn't, the generic return type will hide the mismatch until a ClassCastException at runtime. A test should inflate with a null root, confirm the result is a BaseHeaderBinding, and check that avatarView and statsDivider are non-null.